The class that represents one member of a clan channel is called ClanMember2. The name says nothing about what it is, and it reads as if there were a second, parallel clan member type. It actually implements the ClanChannelMember API interface and is the only member type that ClanChannelImpl stores. I want it named after the interface it implements, in the same way as ClanChannelImpl, so that channel code, frame operations and tests read clearly. Behaviour must stay exactly the same: member lookup, sorting, join and leave events, and the static sprite and id state on the class.

Today ClanChannelImpl keeps its members in a raw `List members` and casts every element to ClanMember2 wherever it reads one. That covers the several name-lookup loops that compare `info.getText(...)` case-insensitively, the key-building loops that feed NameKey.normalizeKey into ArraySorter2.sort to fill sortedIndexCache, the binary search, and notifyMemberLeft. The adding helpers (addMemberAndNotify, appendMember, insertMember, addMemberSilently) and notifyMemberJoined take ClanMember2 parameters. The three decode paths create members with `new ClanMember2()`, and the ClanMemberJoined and ClanMemberLeft events are built around those instances. The Javadoc on `members` also calls them ClanMember2s.

The problem is only the name. ClanMember2 implements ClanChannelMember, and the numeric suffix hides that link and suggests a sibling type. Naming the class after its interface, as ClanChannelImpl already is, makes the relationship plain. Because this is a rename, I keep it strictly mechanical: every cast, parameter type, local declaration, constructor call and comment reference in ClanChannelImpl switches to the new name, and nothing else in the method bodies changes. The guard checks, the `low + high >>> 1` midpoint and the resetting of sortedIndexCache in each add helper all stay as they are.

The code does invite a larger cleanup. The raw list and the repeated casts suggest typing `members` with the member class and dropping the casts. I'm not doing that here. Other classes read `channel.members` directly, OrderComparator and TextEntry among them, and tests cast the result of getMembers() and findMember. Changing the list's type would spread well past a rename and mix a behaviour-adjacent change into a naming one. Renaming alone keeps the review trivial, and generics can follow later.

The class also carries static state that has nothing to do with members: toggleSprites, which the client loads from "sound_toggle" and GameApplet draws; pendingIds, which ClientStateSnapshot saves and restores; and SPAWN_LIMIT. Moving these elsewhere is out of scope, so they stay on the renamed class. Every reference to them has to follow the new name: client's sprite loading and its null and length checks, the GameApplet draw call, both branches of ClientStateSnapshot, and TitleScreenTest's setup. The constructor stays package-private under its new name, so construction is still limited to the package.

Other places to update are OrderComparator's member read, the TextEntry write variants that overwrite the member in an existing slot, the ByteSlot variants that build and add new members (including its class comment), and ClanChannelTest's `member(...)` helper and its cast on findMember. Further references probably exist in files I haven't listed yet. A project-wide search for the old identifier needs to come back empty before I finish, and compiling will catch anything I miss.

Since behaviour must not move, the existing tests are the check. ClanChannelTest should still show that a decoded channel reports its name and member count, and that findMember finds each member when given an upper-cased name, with the expected name and a world of 300 plus the member's index. TitleScreenTest should still be able to assign the toggle sprites through the renamed class. I'd add no new assertions beyond compiling those tests against the new name, because any difference in their results would mean the rename changed behaviour.